Records that Smart24 digitizers send to the SmartServer are read and decoded, but then thrown away, because nothing gives the per-connection data handler a destination. They should end up stored in the LISS server for the configured stations, so that clients can fetch them.

ServerDTP already checks `toServerInf != null` before writing each record, so it only writes when it has a sink. Nobody hands it one, though. ServerPI builds a fresh ServerDTP in `createServerDTP()` when a client enters passive mode and only sets `setServerPI(this)` on it. SmartServer in turn builds every ServerPI with a bare constructor. The sink has to travel down that chain. I want one shared ToServerInf, built by Spring from SmartServer.xml, so that all clients write into a single LISS store stream. SmartServer keeps it and passes it into each ServerPI, and ServerPI passes it on to each ServerDTP it creates.

I add a `toServerInf` field and setter to ServerPI and call `serverDTP.setToServerInf(toServerInf)` right after `setServerPI`. I prefer this to a static or global sink because the object can then be injected and tested. If the sink is null, behaviour stays as today and records are dropped. A test should run a SmartServer with a ToLissServer against a local LissServer, connect a simulated device, and check that the stored records carry the expected network, station and sample values.